Kotlin code reads the current user through two competing styles. Some places use property shortcuts on `SpUser` such as `userInfo` and `status`. Others use Java-style getters on `UserInfoEntity` such as `getName()` and `getUserId()`. These exist only as workarounds. I want one consistent way of reading user data, so the extra accessor layers can go.

Right now `SpUser` carries two computed properties, `userInfo` and `status`, renamed for the JVM to `userInfoOf` and `statusOf`. They simply forward to `getUserInfo()` and `getStatus()`. `UserInfoEntity` has hand-written `getWxId`, `getName` and `getUserId` functions that return its own `var` fields. Together they let Kotlin callers mix two styles. The settings listener builds the customer-service identity string from `SpUser.userInfo.name`, `SpUser.status` and `SpUser.userInfo.userId`.

I'm deleting both sets of shims and standardising on `SpUser.getUserInfo()` / `SpUser.getStatus()`, with plain Kotlin property access on the entity's fields. Keeping the properties and removing the functions instead would leave `SpUser` with duplicate entry points. Once the shims are gone, every caller using them stops compiling. That includes this listener, the settings and chat view models, the token interceptor, the chat info check helper, and probably more, so each one needs updating. The resulting strings should be unchanged: the app name, name, membership label ("非会员", "会员", "终身会员") and user id. A build plus a check of that string pins this down.